When netbeans.home is a relative path, the compilers' install directory comes back relative too. Tools such as the analyzer, launched in their own working directories, then fail to find bin/analyzer. The directory should always be given as an absolute path.

Today getFccDir reads netbeans.home and returns either that value as it is or the "prod" directory beside it. It returns the nbhome value when bin/analyzer exists there or when prod is not a directory. If the IDE was started with a relative netbeans.home, the path that comes back is relative as well. It resolves correctly only against the IDE's own working directory. Callers that start programs in another directory, such as the analyzer launched on an experiment, would then point at nothing. The fix is to make nbhome absolute right after the null check. The prod sibling is built from it, and both return branches then give absolute paths. Resolving at each caller would spread the same fix around, so I do it once here and state it in the doc comment.

One edge case needs care. getParentFile of a relative single-segment path is null, which makes prod resolve on its own and not beside nbhome. Making nbhome absolute first removes that problem. The null return for an unset property stays. A test should check that launching the analyzer from an experiment node's default action really runs it, with that experiment's path as its argument.